The deep clean screen's code uses several names that describe the wrong thing, which makes it hard to read and easy to misuse. The three exception fields are called "keys" but hold lists of file paths. The method that refreshes thumbnails and counts after a scan is called initToolbar. The storage percentage uses the name p_used. There is also leftover code that does nothing: a weak reference that is built and thrown away, an extra local alias in onDestroy, and unused imports. Please tidy this up without changing how scanning, exclusions or the storage display behave.

Right now DeepCleanActivity keeps three strings, exceptionVideoKeys, exceptionImageKeys and exceptionOtherKeys. It fills them from the preferences "key_exceptions_video", "key_exceptions_image" and "key_exceptions_other" before each scan. The values are not keys. They are file paths joined by "+++++", the same format BigFileViewActivity writes when a file is added to the exceptions. isExcludedFile wraps both the path and each stored list in "+++++" and checks containment. The "Keys" suffix makes a reader think of preference keys, so I'm renaming the fields to exceptionVideoPaths, exceptionImagePaths and exceptionOtherPaths. The preference key strings stay exactly as they are, so data users already have stored keeps working. The delimiter logic in isExcludedFile stays the same; only the identifiers change.

The bigger readability problem is initToolbar. It stops the shimmer layouts, loads thumbnails for up to four files per list and refreshes the results. It has nothing to do with a toolbar. The call site in ScanFilesTask even needs a comment to explain "despite its name". I'll rename it showScanResults and shorten that comment. The method is public, so before renaming I need to check across the project for other callers. BigFileViewActivity has its own initToolbar, but that one belongs to a different class and is being renamed separately, so it doesn't conflict with this one. Renaming is better than keeping the old name plus a comment, because the comment can drift and every new reader trips over it.

In updateStorageInfo, p_used becomes usedPercent. The arithmetic, the "%.0f" formatting, the call to setProgress with 100, and the low-storage test stay as they are. The test is the int cast being over 97 or free space under 512 * 1024 * 1024. This is purely a naming change, and I'll leave the existing explanatory comment about truncation in place since it's still accurate.

Then there's the dead code. The ScanFilesTask constructor calls new WeakReference<>(context) and discards the result, so nothing holds it. I'll drop that statement and the WeakReference import. I'll keep the Context parameter so the construction site doesn't change, even though the parameter is now unused. Changing the signature would be a separate decision. In onDestroy, the code copies adTemplate into a local TemplateView before checking for null and calling destroyNativeAd. That alias adds nothing here, since it runs on the UI thread, so I'll check the field directly. Once the alias is gone, the TemplateView import probably has no other use. I still need to confirm how adTemplate itself is declared before removing the import, or the file won't compile. The scanTask cancel stays as it is.

The related files get similar cleanups in the same spirit: ExceptionFileViewActivity gets clearer array and runnable names, BigFileViewActivity renames text to path, ScanCallback fixes the juntGroups typo, and others. None of that needs anything from this file beyond consistent vocabulary. I'll use "paths" for the exception lists everywhere.

Since no behaviour should change, a test should pin down observable results. isExcludedFile should return true for a path stored in any of the three preferences and false for a path that is only a prefix of a stored one. The storage percent text and the low-storage status should match for fixed used, free and total values, including a value just under 98. After a scan finishes, the thumbnails and the re-enabled buttons should still appear, which shows the renamed method is still invoked from the task.